In the circle tests, the helper that taps a tile and reads the toast message breaks. The app's toasts come from ToastUtils, which uses its own view layout around a TextView instead of a plain text toast. So the text the test reads can be null or missing. The helper needs to read the message the user actually sees, so the tests can assert on it.

Right now the helper resets ShadowToast, then waits up to 10000 ms, clicking the tile until ShadowToast.getTextOfLatestToast() is non-null, and returns that text. Robolectric probably only records text for toasts built through makeText. A toast that sets a custom view, as ToastUtils does, probably leaves that text null. The wait then likely runs out and the helper never sees the message, even though a toast did appear.

I'll change the wait so it only checks that some toast exists, using getLatestToast(). Then I'll read the text out of that toast's view. I'll add a small recursive textOf(View) that returns the first TextView's text it finds under a ViewGroup, and null if there is none. I'm not hardcoding a child id, so the helper doesn't depend on the inner structure of ToastUtils' layout. The tests that use this helper should keep asserting the exact message strings, which pins down that the message text really is reachable.